The bindables library and its subclasses use single-letter lifecycle and dependency hooks: F, H, d, M, f and c. Anyone overriding them, like the countdown, ticking, address and wrapper bindables, has to learn what each letter means before they can read or extend the code. The file header comments even have to translate the letters. I want these hooks given descriptive names that say what they do, so subclass code reads plainly and mistakes in overrides are easier to spot.

Today DefaultDependentBindable observes each dependency from F until H, so F is "became active" and H is "became inactive". A dependency change calls M, which by default calls d, the recompute. f registers a dependency and c unregisters it. There is also an extra alias, a(observable), that just forwards to f. Subclasses lean on these letters. CountdownBindable calls f(endTime) in init, starts and stops its handler loop in F/H, and reschedules and calls super.d() inside its own d. The cost is readability only: the header comments spell out what each letter means. So I will rename across the board to onActive, onInactive, recompute, onDependencyChanged, addDependency and removeDependency, and drop the redundant a alias rather than keep two names. The low-level observer calls b and a also become addObserver and removeObserver.

This is a pure rename, so behaviour must not change. In CountdownBindable, recompute still only reschedules and calls super.recompute() when isExpired or justExpired holds, and wasExpired is still updated afterward. Because these are overrides, every subclass has to be renamed in step, or it fails to compile because its override no longer matches any method. That covers CountdownBindable, TimeIntervalBindable, CoroutineBindable, AddressBindable, DependencyWrapper and probably other files still needing a look. Any callers of the removed a alias need checking. The header comments get the new names too. A test should pin down that a countdown keeps ticking while active and stops after one tick past the end time.